The save path for the alarm editor in EditAlarmClickListener reads state through accessors that are unclear and fragile. The snooze switch's `checked` field is read directly, and the view model's live values (`repeat`, `sound`, `snoozeDuration`, `label`) are fetched with an opaque `d()` call. This ties the listener to internals of the switch and LiveData classes, which other parts of the project are now moving away from, and it makes the code hard to read and maintain. Saving or editing an alarm should read the same values through the standard public accessors and behave exactly as before.

When the user confirms in the alarm editor, the click listener works in one of two ways. If an existing `editAlarm.alarm` is present, it updates `minutes` and sets `enabled`. It also sets `snoozeEnabled` from the snooze switch and resets `snoozeDuration` to 0 when snooze is off. Otherwise it builds a new `AlarmItem`. For that it computes `newMinutes` from the hour and minute pickers and derives `oneTime` from whether `repeat` is less than or equal to 0. It deletes any existing alarm at the same minutes. It takes the sound name and URI from the view model, or falls back to "Default" and the bundled rada resource. In both branches it finishes by putting `initID` or `initMinus` on the intent and broadcasting it.

The problem is the way it gets at state. It reads `snoozeSwitch.checked` as a raw field and calls `d()` on each LiveData. Neither is the public API a reader expects. `d()` says nothing about what it returns. The field access also depends on a field the switch class need not expose, so if the rest of the project is moving to the normal accessors, this file would probably stop compiling or stop reading the right value. I plan to use `isChecked()` on the switch and `getValue()` on each LiveData. Those are the documented accessors and they return the same current values.

I could wrap these reads in helper methods on the fragment or the view model. That would spread the change further than needed. Keeping the same expressions and only changing the accessor keeps the logic identical and easy to check. The casts to `Integer`, `SoundItem` and `String` stay, because `getValue()` returns the same generic value that `d()` did.

The behaviour must not change, including the existing edge cases. `repeat.getValue()` and `snoozeDuration.getValue()` are still unboxed with `intValue()`. If either LiveData has never been set, that still throws just as before, and this refactor doesn't try to alter that. The sound null check now calls `getValue()` three times instead of `d()` three times. That is harmless on the main thread, but I could read it once. The last constructor argument and the snooze-duration ternary must both use `isChecked()` so that the two snooze values stay consistent. The assignment inside the condition in the edit branch also keeps its meaning.

Beyond this file, I need to check that the switch type really offers `isChecked()` and that the view model's fields are typed as LiveData that exposes `getValue()`. Any other callers of `d()` or `.checked` probably need the same treatment. A test should save a new alarm with snooze on and with it off, and check that `snoozeDuration` and `snoozeEnabled` are stored as expected. It should also check that a repeat value of 0 gives `oneTime` true, and that a missing sound falls back to "Default".